HealthExercisePlanCompletedViewModel and many other view models use an @Inject constructor but are not registered with Hilt's view model factory. Screens that obtain them through Hilt probably fail at runtime. Every such view model should be obtainable through Hilt injection like the rest of the app.

HealthExercisePlanCompletedViewModel has an empty @Inject constructor and extends ViewModel, but the class carries no Hilt view model marker. Dagger can construct it, but Hilt's view model factory only knows about classes annotated @HiltViewModel. If a screen asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint, the lookup probably fails at runtime, even though the constructor is injectable. The same gap appears across the codebase: DatePickerViewModel, ArticleWebViewViewModel, AddMealViewModel, ChatAgentViewModel and others.

The fix is to add @HiltViewModel and its import to each class. No constructor or logic changes. A hand-written ViewModelProvider.Factory would be an alternative, but it duplicates what Hilt generates and the constructors are already @Inject. Classes with SavedStateHandle parameters, such as ArticleWebViewViewModel, work with this too. Each call site still needs a check that it uses Hilt's accessor. A test should at least confirm the build compiles, then launch each screen and resolve its view model without a missing-factory crash.